Every notification sound allocates a MediaPlayer that is never released. It is stopped after its duration, or dropped if preparation fails or the subscriber has gone away, but it keeps its native resources. Each player should be freed once it is no longer needed, however the sound ends.

Today the player can end in three ways, and none of them calls release(). In the normal path, scheduleStop runs a timer that stops the player if it is still playing and then drops it. If the subscriber disposed before preparation finished, setOnPreparedListener skips start() and leaves the prepared player alive. If an error reaches the emitter through tryOnError, the Completable fails and the player is left alone. On Android, MediaPlayer holds native decoders and audio sessions until release(), so repeated notifications leak them.

I'll release in each place where the player's life ends. The timer releases after the optional stop(). The prepared listener releases when emitter.isDisposed() is true. A doOnError on the Completable covers the error path. I'm not using doFinally, because on normal completion it would fire right after start() and cut playback short. I still need to check that disposal during prepareAsync, before any callback fires, is not left uncovered. Tests should pin down one release per player on each of the three paths, and no release before the scheduled stop.